The sign-in and SMS-code requests in the login repositories (one-tap, password, third-party, phone login and the two code senders) still use the older request wrapper and the older device-identifier lookup. They should go through the same request handling as the rest of the app's repositories and send the device identifier in the form the backend now expects. Login is the entry point for every user, so one-tap, WeChat and phone sign-in all need to keep working and stay consistent with each other.

Today every method in LoginRepository and PhoneLoginRepo is built the same way. It wraps its body in `call{}`, fetches `WatchManUtil.getOaid()`, and puts that value into a `BaseRequest`, `ThirdLoginRequest` or `PhoneCodeRequest` before calling `authApi()` or `userApi()`. The work is to move them onto the `request{}` wrapper from `ApiRepo` and to take the identifier from `WatchManUtil.getOaidToken()`. I'm assuming `request` returns the same `ApiResponse<T>`, since the signatures stay as they are. Callers such as WechatLoginViewModel and the one-tap cover flow should therefore need no edits, though how `request` maps errors still needs a look.

I'm keeping the change mechanical and not adding a shared helper that builds the oaid. Each function already reads the identifier inline, and folding them together would blur the comments that tie the two `sendCode` copies to each other. Those comments say LoginRepository.sendCode and PhoneLoginRepo.sendCode must change together, so I'm updating both in the same pass. Otherwise one SMS path would send the new token and the other the old value.

Some behaviour stays exactly as it is. `loginByPassword` still forwards `passwordMd5` without hashing it, `thirdLogin` still defaults `userId` to an empty `union_id`, and `loginByPhone` still sets only phone, code and oaid. A test should fake `getOaidToken()` and check that its value lands in the `oaid` field of each request, including the `PhoneCodeRequest` map. It should also check that both `sendCode` variants build identical requests and that a failing call still comes back as an `ApiResponse` rather than an exception.